Taking a reply off the network queue always switches the service to LOGINED. A refused login or a disconnected service briefly looks logged in, and callers have to wait for the state to settle. Taking a reply should only undo the queue-full state. Otherwise the state should be left alone. The TLS socket should also check the server's host name.

In the message handler, MSG_FULL sets NETWORK_QUEUE_FULL and MSG_TAKE sets LOGINED without any condition. Every taken reply therefore overwrites whatever state the service is in, including LOGIN_FAILED and DISC. Always going back to LOGINED is wrong. Instead I want to remember the state from before the queue filled, in a new stateBeforeFull field, and restore it only while the state is still NETWORK_QUEUE_FULL. I record it only when the current state is not already NETWORK_QUEUE_FULL, so a second MSG_FULL cannot save the full state itself. If something else changes the state while the queue is full, MSG_TAKE leaves that change alone. The test helper comment that mentions passing through LOGINED needs rewording. A test should drain the service's executor after some replies and check that a failed login is still LOGIN_FAILED.

In connect() I set the endpoint identification algorithm to "HTTPS" on the socket's SSL parameters. That makes the handshake check the host name.

connect() also calls msgQueue.clear(), and the pool's clear() currently wakes no one. It probably needs to signal notFull so that a put() blocked on a full pool can continue. A test with a pool of size 1 and a blocked producer can pin that down.